The PK mode switch dialog still relies on our in-house helpers for lazy values and for reaching the network dependency graph. The rest of the app uses the standard Kotlin and Hilt mechanisms for these. This dialog should move onto those standard mechanisms so it stops depending on the old helpers. Its behaviour for users should stay the same, including opening the room API and setting up the loading dialog.

Right now the constructor passes a `LoadingDialogFactory` to `LazyFactory.create` and discards the result, as the comment notes. On creation, the dialog asks `EntryPointResolver.get` for an `ApiEntryPoint` and calls `retrofit().create(RoomApi.class)`, and it discards that result too. Both calls go through our custom `app.di` and `app.util` wrappers. I want this class to use the same path as code that already runs through Hilt. For the lazy value I'll call `LazyKt.lazy` with the same factory. That should fit as long as `LoadingDialogFactory` implements Kotlin's `Function0`, which I still need to check. For the graph I'll call `EntryPointAccessors.fromApplication` with `ComponentHolder`, which exposes `getRetrofit()`.

I'm keeping the call sites as they are, results still discarded, so this is purely a dependency swap and behaviour doesn't change. I still need to confirm that `ComponentHolder` is annotated as an entry point installed in the singleton component, otherwise `fromApplication` will fail at runtime. `requireContext()` already guards against a detached fragment. A test should show the dialog opens without crashing and that `RoomApi` resolves through the new accessor.